The Branch transfer tests only cover the manual path: choose the destination, load the list, pick an LR, confirm, land on the success screen. They never check that the success screen's print action actually sends a receipt to a paired printer. They also never exercise the QR path, where an LR is scanned instead of picked from the list. Both are everyday ways the counter staff work. I want the tests to cover both. Printing should reach the printer even if the first tap comes before it has connected. A scanned LR should end up recorded as transferred on the server.

Today the single test opens Branch transfer through `openCargo("Branch transfer")`. It waits until the current branch shows Pune Main and the cities and consignment lists are loaded, then chooses Mumbai Central. After that it runs through the consignment type, the list, the confirm screen and the success screen, and asserts on what `GetBranchTransfered` returns. Nothing touches the print menu item or the floating options button that leads to scanning. Two user paths are therefore untested, and both of them end in real side effects.

The opening steps up to choosing Mumbai Central are the same for both new scenarios, so I want to pull them into a private helper, `toMumbaiCentral()`. The existing test then continues from the helper's result. The QR test continues from it too, going through `fab_options_view` to `tv_scan_single`. Inside the helper I switch to `openCargo("Branch transfer", true)`. That overload waits for the local cargo cities and consignment tables to fill before opening the drawer item, and it needs the syncing test application. So the class gets `@Config(application = SyncingTestApp.class)`. I expect the scan path to read those local tables. Waiting on the row counts is more honest than hoping the sync has finished by the time the screen asks for them.

For printing, I pair a printer with `PrintSteps.pairPrinter()` before the flow starts, and rename the test so it says the receipt is printed. The success screen probably connects to the printer asynchronously. A tap before the connection exists only shows a toast, and a real user would simply tap again. So I don't insert a fixed sleep. Inside `waitUntil` I click `item_print`, idle the main looper for 700 ms, and check whether `PrintSteps.printed()` is non-empty. That repeats the user's retry without tying the test to how long the connection takes. The edge case to watch is that a late connection must not print twice in a way that breaks something, but the assertion only needs at least one print. That is the behaviour I want to pin down.

For the QR test, after the dialog I start the `QRCodeScanningListDispatchActivity` and feed it `"2402~24020~1"` through the shared `scan` step. I wait until `rcv_qr_code` has at least one item, then press `btn_bottom_sheet_proceed`. On the confirm screen I pick vehicle MH12AB2401 and Mumbai Central, then press transfer. After the next screen starts, the server's transfer list must contain LR 0002402. I use a different LR from the manual test's 0002401 so the two tests don't depend on each other's data.

Some things elsewhere move together with this. The `button` helper in `CargoTransferSteps` becomes a direct lookup of `R.id.button` inside the ProgressButton, which both tests rely on for the transfer buttons. The receive test gets a similar helper split and its own QR scenario. The branch stock test now waits for the button to read "Success" before expecting the activity to finish. That suggests screens now pause briefly on success, and I need to check that the transfer confirm screen still launches its next activity in a way `waitForStarted` picks up.

What the tests should pin down: a manual transfer is recorded with its LR and Mumbai Central as the destination, and its receipt reaches the paired printer despite an early tap. A scanned LR goes through the dispatch scanning screen and is recorded on the server as transferred.